The conversation screen refers to its libraries through short, unclear names instead of their real classes and methods. This covers view model lookup, image loading, JSON parsing of channel events, the file and photo pickers, reactive subscriptions, the toolbar's up button and the permission callback. The code is hard to read and hard to check against the libraries the project uses. The message mapping also sets a field by a name that no longer matches the message model. The screen should be written against the libraries' public APIs, with every behaviour kept as it is.

Right now the activity implements an interface called p5.a_2. It gets both view models through m0_2.d(...).a(...). It loads images through v1.c_2.v(this) with chained one-letter calls. It builds JSON parsers from c4.u_2.a_2(), calls `d` on the parser for each event and casts the result. It drives the pickers through i4.b_2.b.a(). It subscribes to Pusher streams with q, j, l, g and i. I can't tell from these names what each call does except by matching call shapes. For example, `.b(e_2.g().Y(30dp, 30dp))` only makes sense once I read it as a circle-crop request with a size override. The permission overrides call super<p5.a_2>, which hides that they simply forward to the permission callback interface.

The need is clarity and correctness against real dependencies. Each unclear name maps to a public API:
- ViewModelProviders.of(...).get(...) for the two view models.
- Glide.with/load/apply/listener/into for images, with RequestOptions and RoundedCorners.
- Moshi.Builder with Rfc3339DateJsonAdapter, KotlinJsonAdapterFactory, Types.newParameterizedType and fromJson for parsing.
- FilePickerBuilder.instance with setMaxCount, sortDocumentsBy, enableDocSupport, addFileSupport, showGifs, pickFile and pickPhoto for the pickers.
- subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the streams.
- setDisplayHomeAsUpEnabled for the toolbar.
- PermissionCallBack for the interface.

I'm renaming rather than restructuring, so the flow of every method stays identical. A broader rewrite, for example moving parsing into a shared helper, would mix a behaviour change into what should be a readability change. I'll even keep the local named `gson` for now.

I have to be careful to keep semantics exact in a few places:
- **Avatar listener:** onLoadFailed still returns true after setting the themed fallback icon, and onResourceReady still returns false. The only change is the parameter types, now GlideException, Target and DataSource.
- **Attachment preview:** it keeps ic_error as the error drawable and an 8dp rounded-corner transform.
- **New-message parser:** it keeps the nullable Date adapter, MessageTypeAdapter and the Kotlin reflection factory, in the same order.
- **Removal parser:** it only adds the Kotlin factory.
- **Pickers:** both keep a max count of 1 and name sorting. The PDF filter now passes its extension as an array. The photo picker keeps doc support and GIFs on.
- **Unsubscribe:** it still runs on the io scheduler, observes on main and only logs.

One semantic point isn't a pure rename. The message mapping currently copies into `user`, and the message model probably exposes the sender as `sender`. I need to confirm that property name before switching the copy call.

The main edge case is null handling in parsing. A payload that parses to null must still be ignored, which the `?.let` after fromJson preserves. I also want to check the removal event. It builds its type with Types.newParameterizedType(RemoveGroupMessage::class.java) and no type arguments, and I need to confirm Moshi accepts that before relying on it. The messaging pusher calls return nullable streams, so the safe-call chain has to stay intact.

The same cleanup is happening elsewhere:
- The new-hire forwarding dialog needs AppCompatDialogFragment, FragmentManager transactions and the kandroid query listener.
- The language helper needs a Moshi list adapter.
- The HR form repository needs Flowable, Single and Completable.

Other files probably need the same pass. I also need to make sure the build actually declares Moshi with its adapters and Kotlin reflection artifacts, the file picker, RxAndroid and the permissions library.

A test should pin down a few things:
- A sample new-message JSON parses into a NewMessageEvent with its date intact.
- A null or empty payload is ignored.
- A removal payload parses into RemoveGroupMessage.
- The message mapping attaches the matching sender, gives a null sender when none is found, and returns the list reversed.